The favorite-category writer builds its Realm rows through helpers with unclear names. The write scope is typed as `c_2` from `ox`. Games are mapped by `a2_2.p`, which is imported from a play_billing internal package. Rows are saved through a bare `F` call. None of this says what the code does, and the persistence code depends on an unrelated billing package. The writer should work against the Realm Kotlin API directly, with a plainly named game mapper, while storing exactly the same game and ranking rows per page.

`CategoryGamesWriter` is a function over a mutable Realm scope. For each result group it walks the games and looks up the stored favorite, defaulting to false. It maps each game to a `GameObject` via `a2_2.p`, lets a fresh favorite override the stored one, and tags the row with the category as its language. It then writes that row and a `ParentGameDataRealm` ranking row through `mutable.F`. The rank starts at `(currentPage - 1) * 10` and increases once per result group, not once per game. The trouble is purely legibility and dependency hygiene. `c_2`, `a2_2.p` and `F` are unclear names, and the mapper lives under a play_billing internal path.

I'll type the writer as `Function1<MutableRealm, Unit>` and call `GameObjectMapper.toGameObject(game, favorite)` for the mapping. Each save becomes `copyToRealm(..., UpdatePolicy.ALL)`. Rows carry ids built from uuid, category and language, and a page can be rewritten. So an upsert is what the previous `F` call probably amounted to, and a plain insert could fail on an existing primary key. I need to confirm that `toGameObject` keeps the same argument order and favorite handling as `a2_2.p`. The rank arithmetic and the override order stay untouched.

The same swap has to go through `GameFeedWriter`, `GameFeedWriter2`, `GameListWriter` and the storage class. In the two feed writers the experiment mapping also reads `variation_id` now. A test should write the same page twice and check that no duplicates appear and the fields are updated. It should check that ranks for page 3 start at 20 and rise per group, and that a fresh false overrides a stored true.